The tender-waiting function in KioskPaymentController builds its Single into a local `tender` variable that is only returned on the next line. This is a lint warning and needless noise. Return the Single directly. Behavior must stay exactly the same.

Right now the function creates a Single via Single.create with an OnSubscribe that calls subscribeTender. It chains doOnEach and doOnUnsubscribe, both running unregisterAction. The result goes into `tender`, and the next statement just returns that variable. Nothing reads or changes `tender` in between, so the temporary adds nothing. It also reads as if something else were meant to happen to it.

I'll fold the assignment into the return statement and keep the chain as it is. The operator order, the observerRef and observers arguments, and the unregister hooks stay untouched. Using an expression body for the whole function would also work, but it would mean pulling the unregisterAction and observer setup inside. That is a bigger change than this cleanup needs. Since this is purely a refactor, no new test is required. Any existing test that checks the observer gets unregistered on success, error and unsubscribe should still pass as before.